In the adapter that colours a training record's pinyin and character text by score, the running offset into the pinyin string is named `startChinese`. The name says the opposite of what it holds. It also sits right beside `chineseStart`, which really is the character offset. Rename it so anyone reading or changing the span logic can tell the two offsets apart. Behaviour should not change.

The loop over `item.getList_single()` keeps two cursors. The first is `startChinese`. It advances by `listSpell.getVowel().length()` for each phone and bounds the `ForegroundColorSpan` applied to `pySsb`, the pinyin builder, so it is really a pinyin offset. The second is `chineseStart`, which indexes the character text. The comment above them already admits that `startChinese` is the pinyin offset. Having `startChinese` next to `chineseStart` makes it easy to use the wrong one when editing the span code, and that kind of mix-up would give mis-coloured or out-of-range spans.

I'm renaming it to `pinyinStart`. The name matches how it is used and mirrors `chineseStart`, so the pair reads plainly. I'll update the comment to match. The other choice would be to leave the name and lean on the comment, but the comment is exactly what shows the name is misleading. The variable is local, so every use is in this method: the declaration, the `nextPinyin` calculation, the `setSpan` call and the reassignment. Nothing outside needs to change. This is a rename only, so span ranges and colours should stay the same. The existing rendering is what any check should compare against.